The SDK's sealed result type, used for success and error outcomes across the internal controllers, parsers and the public Java-facing interfaces, is still called `Result2`. The trailing "2" means nothing to anyone reading or calling the code, and it leaks into public signatures such as the survey delegate callbacks and the web-view bridge's `load`. Rename the type to drop the suffix everywhere it is referenced, including its `Success` and `Error` subtypes, so the API reads naturally. Runtime behaviour should not change: every success and every error case must stay exactly as it is.

`Result2` is used throughout this controller. `onLoaded` always builds `Result2.Error.AdNotReady`, stores it in `panelState` and pushes an `AdEvent.Error`. `openWebView` and `setSurveyCompleted` branch on `Result2.Success` and `Result2.Error` from the parsers. The `onError` and `onEvent` overrides take specific `Result2.Error` subtypes, and `onResult` takes `Result2.Error` itself. `executeClosePanel` wraps a thrown exception in `Result2.Error.CloseError`. `parseMediationSurvey` and `parseSurveyInfo` return `Result2<…>`, with `MediationParamsParse` and `SurveyInfoParse` on failure. No branch needs new logic. The only problem is the name, which explains nothing about the type.

I am renaming the type itself rather than adding a `typealias` or a second type next to it. An alias would leave two names in the codebase and in the Java signatures, because Java callers cannot see Kotlin aliases. `SurveyDelegate` is a public Java interface and `WebViewBridge.load` is public, so the new name has to be the real class name. The type's declaration lives elsewhere and gets renamed with it. Every reference then moves in one step: this controller, `AdPlacementController`, `RetryHandler`, `ActionParser` (including its KDoc, which mentions `Result2` by name), the `SurveyDelegate` Java interface, and `WebViewBridge`. In `WebViewBridge` I will also rename the local `result2` to `result` so it matches.

The name needs a careful check. Kotlin's standard library has its own `kotlin.Result`, which is imported by default. A top-level declaration in the same package should take priority over default imports, so unqualified `Result` in `com.teltelin.internal` files should resolve to ours. Any file in another package that imports our type, or that also uses the stdlib `Result` or `runCatching`, needs a look. It may need an explicit import or an import alias to avoid ambiguity or silently picking the wrong type. Extension functions like the `map` used in `RetryHandler` are defined on our type. They probably still resolve, but I should confirm none of them are shadowed by stdlib members. On the Java side there is no clash, because Java has no implicit `Result`.

Behaviour must stay identical, and the edge cases I care about are the ones that depend on exact subtype matching. `when` expressions over the sealed type must stay exhaustive with `Success` and `Error`. Overload resolution between the `onError(WebViewReceivedError)` and `onError(HideMediationViewsError)` overloads must still separate cleanly. The `instanceof` checks and the `(Result.Success)` cast in `WebViewBridge` must use the renamed class. `onLoaded` still ends in `AdNotReady` and never shows the panel. In `parseMediationSurvey`, an action that fails to parse still falls back to `NavigationAction.Close`.

Beyond the files I'm editing, I need to search the whole project for remaining `Result2` mentions. That covers tests, ProGuard or consumer rules that keep the class by name, samples, and any documentation. A stale keep rule would not break compilation but could break minified consumers. Because the class name is part of the public surface, I should check whether there is a published API dump or changelog. If so, it needs updating to record the breaking rename.

For tests, the existing suites should compile against the new name and pass unchanged, since that is the best proof that nothing but the name moved. I'd pin down a few things explicitly. `parseSurveyInfo` still returns `SurveyInfoParse` when `reward_name` is blank, and still treats `survey_ir` and `remaining_completes` as optional. `ActionParser` maps a missing action to `Close` and an unknown one to `UnknownSurveyCloseAction`. `WebViewBridge.load` returns `UnsupportedAdType` for unknown data and `Success(Unit)` after pooling the view. A small Kotlin test that refers to plain `Result` in our package would also confirm it resolves to the SDK type and not the stdlib one.